Entering a stop-check range whose check numbers are too large for an integer, or that cannot be parsed as a number, crashes the stop check page during validation. The range check should handle long check numbers without failing, so users can submit real check numbers safely.

Right now, when both numberFrom and numberTo are non-empty, validation calls toInt() on each and compares them, so that "9" to "10" counts as a valid range. toInt() throws NumberFormatException on any value outside the Int range or with non-digit characters other than a leading sign. A long check number, or stray input, therefore crashes the screen instead of being validated. I parse both values with toBigIntegerOrNull. That keeps the numeric comparison the comment asks for, works at any length, and returns null rather than throwing. toLongOrNull would also work, but it still has an upper limit, and BigInteger removes that question.

When either value is null, I skip the range error and let the validation carry on. Whether bad characters are caught somewhere else, for example by the input type or another rule, still needs checking. Tests should cover "9" to "10" passing, a larger from than to setting both numberFromError and numberToError, numbers past the Int limit in both directions, and non-numeric input not crashing.